The comment spans read the commentator and receiver beans from the view's tags using the bare literals -2016 and -20162, repeated across ContentSpan, CommentatorSpan and ReceiverSpan. That is easy to mistype or let drift from where the tags get set. Each tag key should be defined once, under a meaningful name, and shared.

Right now ContentSpan pulls both FollowBeans off the widget with getTag(-2016) for the commentator and getTag(-20162) for the receiver. CommentatorSpan repeats -2016, and ReceiverSpan repeats -20162. The only thing tying them together is a comment saying the keys match. If one literal changes and the others don't, a span quietly gets null and passes it to the listener. Nothing fails loudly. I'll switch all three spans to named keys, KEY_COMMENTATOR and KEY_RECEIVER, on CommentInputHelper. That class is probably where the tags are set, so the writer and the readers end up on the same source.

The values must stay exactly -2016 and -20162, so existing tagging code and behaviour don't change. Null handling stays as it is: both tags may still be unset. I still need to look for whichever code calls setTag with these literals and move it to the constants too. The comments that quote the raw numbers may need updating. A test should set both tags through the constants and check that each span passes the right beans to its listener, and that null goes through when a tag is missing.